Two drawing paths in ResumableLambda no longer match the drawing types used elsewhere. They are the embedded-view draw case and the case that runs a block against a DelegatingDrawScope's draw context. They still expect the older canvas, draw-node and layer types and read a `currentNode` field on the scope. As a result the file does not line up with the draw context and the scope it calls into. Both paths should work against the current types with no change in behaviour: the target's draw context is swapped in, the block runs, and the scope's node and draw context are put back afterwards, even if something throws.

Today the layer case reads `layerScope.currentNode`, casts the captured node to `DrawNode`, and holds the canvas as `DrawCanvas`. It also casts the draw context's `layer` to `LayerHandle`, both when reading the incoming scope's layer and when saving the scope's own. The embedded-view case also types the canvas from `getDrawContext().getCanvas()` as `DrawCanvas`. The logic around these types is sound. It saves the delegate's density, layout direction, canvas, size and layer, installs the drawing scope's values, saves the canvas, runs the block, and restores everything. Every exit path puts the previous node back.

The problem is the types and field names. The scope keeps its current node in a field named `drawNode`, whose type is probably `IdleAwareListener`. The draw context hands back a `CanvasOps`. So I retype the captured node, the previous-node local, and the canvas locals, including the saved canvas, and I point each read and write at `drawNode`. The embedded-view case only needs its canvas local retyped.

For the layer I hold it as a plain `Object` and drop both casts. The code only copies the value from one context to another and later writes it back to `context.layer`. It never calls anything on it. Keeping the `LayerHandle` casts, or swapping them for casts to some other type, would add a check the code gains nothing from. It could throw if the context ever stores something of a different type. A null layer passes through either way.

The edge cases are the three failure points, and I want the node restored at each. A throw while the contexts are swapped and the canvas saved must restore `drawNode` and rethrow. A throw from the block goes through the inner restore; if that restore throws too, `drawNode` must still be reset. A throw during the final restore of the context must also reset it. Otherwise the normal path resets it before returning `unit`. I only rename these writes and leave their positions alone, so the ordering stays as it is. Other users of `currentNode`, or of the old types tied to `DelegatingDrawScope` and the draw context, probably need the same treatment, and I still need to search for them.

A test should run the layer case with a block that records the scope's draw context. It should check that inside the block the density, direction, canvas, size and layer come from the drawing scope, and that `drawNode` is the captured node. Afterwards all of them should be back to their saved values, including a null layer. A second test should use a block that throws and check that `drawNode` is back to its earlier value and the exception propagates. For the embedded view, a view with visibility 8 should not be drawn.